The futures code writes contract cycle types as bare integers: 1 for this week, 2 for next week, 4 for quarterly. These numbers show up in the orders fragment's default type and in the cycle selector views. The reader has to decode them from comments, and they can drift apart from each other over time. The cycle types should be referred to by name everywhere. Alongside that, a few small redundancies in these fragments should be cleaned up, with no change in behaviour.

In FuturesOrdersFragment, mType starts at a literal 1. That value means "this week", but nothing in the code says so. The SelectedCycleArea views repeat 1, 2 and 4 in their when branches and in the menu list. A comment there explains the codes, so the meaning lives in prose rather than in the code. I want one source of truth for the cycle type codes, and the manager package in com.caltezo.biz.futures.manager is the natural owner. The fragment will take its default from TYPE_THIS_WEEK, and the selectors will switch on the named values. Those names only keep the when branches behaving the same if they hold the same values, 1, 2 and 4. Otherwise behaviour would change silently, including the fallback where unknown types show the "this week" label.

While I'm in this file I'll tidy two spots. In initView, the one-use refreshView local gets inlined. In the user info success callback, the userFuturesBalance var is only read once, so it folds into the firstOrNull call. The neighbouring fragments get the same kind of cleanup: an unneeded cast to MaoRefreshView, renamed locals, a dead result variable, and non-null assertions on recyclerView that aren't needed.

Any remaining literal 1, 2 or 4 used as a cycle type elsewhere still needs a search. A test should check that each named constant maps to the same label as before, including the else fallback. It should also check that the fragment's default type is still this week.